In the certificate centre's appointment list, an appointment whose commonStatus is 3 turns grey but keeps whatever status text the row view already showed. It should show its own status-3 label, so users see the real state of each appointment.

Right now the switch on commonStatus sets both the text and the colour for status 1. For case 3 it only calls setTextColor with space_color. The comment above the switch even says status 3 keeps whatever text the view already has. Since tvStatus lives in mGroupView, it probably holds leftover text, either the layout default or whatever an earlier bind left there. A status-3 appointment can then show a label that does not match its state. The fix is to set the text in case 3 as well, from R.string.unioffices_commonStatus_3, just as case 1 sets unioffices_commonStatus_1.

I'll drop the half of the comment that describes the old text-keeping behaviour and keep the note that statuses 1 and 3 are grey. That string resource probably already exists, but I still need to check it in every locale. A test should open the centre with an appointment whose commonStatus is 3. It should assert that tv_appointStatus shows the status-3 string and uses the space_color colour.